The list adapters in the adapter package, covering favourite/custom foods, logged meal foods, food search results and data-share people, each repeat the same BaseAdapter boilerplate. That boilerplate is the list field, getCount, getItem, getItemId returning the position, and getView with convertView reuse and a holder kept in the tag. Only the row filling really differs between them. Keeping four copies in step is error-prone, because screens depend on the row id being the list index. The repeated part should live in one place, and each adapter should say only how its row is filled. Visible behaviour must not change.

Right now FoodAddAdapter holds its own context and datas. Its getCount returns 0 for a null list, getItem and getItemId return the item and the position, and getView inflates item_food_row when no row can be reused. The FoodRowHolder is stored in the row's tag and read back on reuse. The only food-specific code fills the holder. It shows the name and health level. For a DIY food it uses one calories text format. Otherwise it uses caloric plus the unit over weigh and the default unit. It then hides tvUnit. FoodCalAdapter, FoodSearchAdapter and DataShareAdapter copy the same skeleton almost line for line.

I'm pulling the skeleton into a package-private abstract base. It is generic over the item type and the holder type, and it takes the row layout in its constructor. Subclasses supply only createHolder(View) and bind(holder, item). I prefer this to a shared helper called from each getView, because the count, item and id methods would still be copied four times. Keeping getItemId equal to position inside the base protects what the screens rely on. The holder cast in the base is unchecked. That is fine, since each row's tag is always set by the same adapter's createHolder. context must stay protected, because bind uses it for getString and getDefaultUnit. FoodCalAdapter exposed datas as protected. Any subclass or caller that touches it probably needs a look, since the base keeps the list private.

For FoodAddAdapter, bind keeps the DIY/non-DIY text and the hidden tvUnit exactly as they are. A test should pin down four things: the count with a null list, ids equal to positions, the same holder on a reused row, and the calories text for both the DIY and non-DIY cases.